The app-start tests in the app-starts JVM, such as RecordsStart, do not run against the real app. They swap in a replacement fragment factory before the activity is set up, so some screens probably never get built the way users get them. These tests should drive the real screens, so that a broken screen actually fails them.

Today `more(button)` builds `MainActivity` with `Robolectric.buildActivity`. It then sets `supportFragmentManager.fragmentFactory = MissingScreens` before `setup()`, and the other start tests do the same. From the name, `MissingScreens` probably stands in placeholders for fragments that could not be created or drawn under Robolectric's default graphics. The likely cause is views that need real rendering, such as the chart in AccountJobsStart or the signature pad, though I still need to check that. Keeping a per-test stub hides real inflation and layout failures.

The alternative is to keep extending the stub factory screen by screen. Instead I'll run these classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric uses its native graphics and the real fragments can be built and drawn. Then every start test drops the factory assignment and its import, keeping `settle()` and `LooperMode.PAUSED` as they are. Whether `MissingScreens` has any remaining users, and can be deleted, still needs a look. The tests themselves should show that the real destinations, such as the ones reached through `R.id.navHostFragment`, open and behave with no stub in place.